BalanceService has two accessors for the same video-card count: getFreeCardCount and getVideoCardCount. The duplicate muddles the API. A nearby comment also names a listener callback that does not exist. Keep one clearly named accessor and make the comment match the real callback.

BalanceService exposes getFreeCardCount and getVideoCardCount. Both simply return getVideoCard(), so the "free card" name is a second label for the video-card count and suggests a separate value that does not exist. I'm keeping getVideoCardCount because it matches getVideoCard and the video_card field. I'm dropping getFreeCardCount. Before deleting it I have to search the project for callers. Any that exist need to move to getVideoCardCount, or to getVideoCard, which CPViewModel.refreshBalance already calls directly. Otherwise the build breaks.

The comment above the walletListeners loop warns against changing listeners "inside onWalletUpdate", but the method actually called is onWalletUpdated. I'm fixing the name so a reader can find it. Listener behaviour does not change: frozen and balance_p are still set first, then every listener gets the data. There is nothing new to test. The check is that the project still compiles with no references to the removed accessor.